The publish-post test's fake video clip only provides frames at -1 and 0. Video uploads now cut their cover from the clip's middle frame and use its size and length. Without that data the cover cannot be made, and the upload now reports a failure. The test should still drive a video post through to a successful upload.

Today `PublishPostTest` registers a 32×32 bitmap with `ShadowMediaMetadataRetriever` only at times -1 and 0. The upload path now reads the video width, height and duration, then takes the frame at the midpoint as the cover. The shadow probably returns nothing for keys and times that were never registered. So the cover bitmap would be missing. `UploadResources` now treats an unsuccessful or empty `ImageCompress.Tiny` result as a failure: it dismisses the dialog, calls `uploadFailure(0)` and shows a toast. The test would end up on that branch instead of finishing the post.

I'd rather make the fixture look like a real clip than loosen the production code. I'll add `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as "32", plus `METADATA_KEY_DURATION` as "10000", and that needs an import of `MediaMetadataRetriever`. The middle frame goes at 5_000_000L. The duration is in milliseconds but frame times are in microseconds, and the shadow probably matches times exactly, so that value has to be right. `ReleaseCourseTest` needs the same treatment: its 65 s clip needs its size and a frame at 32_500_000L. The test should keep asserting that a video post actually completes.